When connectivity comes back, the network receiver blocks the main thread for about two seconds before it restarts the upload jobs. The app can stall or hit an ANR. The broadcast should return right away, and the jobs should still restart after a short delay.

In the "network is back" branch, the receiver's onReceive calls Thread.sleep(2000) and then calls UploadFileManager.getInstance().restartAllJobs(). Broadcast receivers run on the main thread, so the sleep freezes the UI for two seconds. It also delays the HTTP data channel check that follows in the same method. The delay is still wanted because the connection needs a moment to settle. What has to change is where the waiting happens, not the delay itself. I'll post the restart to a Handler on the main looper with a 2000 ms delay. onReceive then returns immediately, and restartAllJobs still runs on the main thread, as it did before. A background thread or goAsync would change which thread restartAllJobs runs on, and that needs more care than this fix calls for.

Repeated broadcasts could each post a separate restart. Before, they were serialized by the sleep, so whether restartAllJobs tolerates repeat calls still needs a look. The test should send the CONNECTIVITY_ACTION broadcast, idle the main looper under Robolectric, and assert that handling finishes well under the old two-second block.